The network-change receiver for app downloads no longer builds against the current download-manager and record-query APIs. The generic singleton lookup and the old query helper it calls are going away. It needs to keep resuming paused downloads when connectivity returns and pausing active ones when connectivity drops.

Today the receiver, on a background thread, checks NetworkUtils.isNetworkAvailable. When the network is up it fetches AppDownloadManager through SingletonManager.getInstance and resumes DownloadRecordQueries.queryPausedIds. When it is down it pauses DownloadRecordQueries.queryDownloadingIds. The codebase is moving away from SingletonManager; other classes such as EndGameTask now call a class's own getInstance. The query helper is now DownloadRecordQuery, and its method for in-progress IDs is queryActiveDownloadIds. So I'll call AppDownloadManager.getInstance() directly and switch to the renamed query methods. I'll drop the SingletonManager import. Nothing else in the receiver needs to change.

Behaviour should stay the same. Work stays on BackgroundExecutor, and the existing comment says an empty result from either query makes resume or pause do nothing. I still need to check that queryActiveDownloadIds returns the same set of states that queryDownloadingIds did. If it covers more or fewer states, the set of downloads paused on disconnect changes. A test should check that losing connectivity pauses exactly the in-progress IDs, that regaining it resumes the paused IDs, and that empty results cause no calls.